The payment-options datasource code imports RxJava types under unclear aliases. Single appears as r_2, Completable as b_2 and Observable as l_2. As a result, signatures in PaymentOptionsApi, the remote source, its implementation and the data source implementation read as r_2<PaymentOptionsModel> or l_2<ModelResult<…>>. A KDoc even speaks of "raw r_2 and Completable results." Anyone reading or reviewing these interfaces has to check the import block to learn what they return. The RxJava types should appear under their real names throughout this package. Behaviour, endpoints and return types must stay exactly as they are.

In PaymentOptionsApi, io.reactivex.Single is imported as r_2, and every Retrofit method except submitDirectDebit and updateAutoPayCard is declared as returning r_2<SomeModel>. That covers getAutoPay, removeAutoPay, getAutoPaySetup, getDirectDebitSetup, submitTermsAndConditions, submitAutoPayCard, getPaymentOptions, getInternetBanking, getPaymentCardSetup, getPaymentCardTcs and deletePaymentCard. The same alias appears in PaymentOptionsRemoteSource and PaymentOptionsRemoteSourceImpl. PaymentOptionsDataSourceImpl also aliases Completable as b_2 and Observable as l_2, including the l_2.just calls inside getDirectDebitSetup. I can't tell why the names look like this. The aliases are purely a naming issue, and nothing about the runtime types is wrong.

The fix is to drop the `as` clauses and spell out Single, Completable and Observable wherever the aliases appear. I could keep the aliases and add KDoc explaining them, but that leaves the obstacle in place. A typealias would also add indirection for no benefit. Plain imports are what the rest of the code, such as the bare Completable already used in the API and remote source, suggests is the norm. Since an import alias is resolved at compile time, replacing it cannot change the types, the Retrofit annotations or the paths. The comment noting that removeAutoPay shares "payment/recurring" with getAutoPay stays accurate. I also update the KDoc on PaymentOptionsRemoteSource so that it says "Single and Completable results".

The edits have to stay consistent across all four files. PaymentOptionsRemoteSourceImpl overrides the interface methods, and PaymentOptionsDataSourceImpl consumes them. A name missed in one file fails the build immediately, which makes it easy to catch. Other files in the feature probably use the same aliases, for example repositories, use cases or tests that mock these interfaces. I still need to grep the package for r_2, b_2 and l_2 and clear out any that are left. I must take care not to touch the logic in getDirectDebitSetup: the cache-then-remote switchIfEmpty, the save only on success, and the `!!` on the model. Only the Observable.just spelling changes there.

No new behaviour needs testing. The real check is that the module compiles and that the existing tests for the data source and remote source still pass unchanged. If a test for getDirectDebitSetup doesn't already exist, it should pin down that a cached value is returned without a remote call, and that a successful remote result is saved while a failed one is passed on unsaved. That would confirm the rename left the flow intact.